The flash-sale screens count down to each session's start and end, but no test covers what happens when a countdown runs out: the label flipping to running or ended, and the buy button appearing and hiding. Tests need a way to let real shop time pass so these transitions can be checked.

The test helper can start and reset the shop server, and it can point the app at a dead port. It has nothing for time. The flash-sale countdowns depend on two clocks. The server decides whether a session has started or ended. The app ticks its countdown timers on the main looper. Moving only one of them leaves the other stale. The server would say a session is running while the UI still counts down, or the reverse. So I want one call that moves both by the same number of minutes. The server side probably needs its own passMinutes on ShopServer, which still needs adding there.

On the app side I idle the Robolectric main looper for the duration plus one second. That way a timer that is due exactly at the boundary has fired. Then I wait for HTTP, since a finished countdown probably triggers a refresh. Tests should pin down the boundaries: after 120 minutes session 2 shows 已结束, and after another 60 minutes session 3 shows 距离结束, with the buy button following along.